The confirm-delete sheet for Paya entries is not wired up. Its confirm and cancel hooks are typed as callbacks that take a TransformableNode. The binding class and the permanent report screen cannot assign or invoke them cleanly, so deleting a draft or undoing a removal does not work. Both actions should be plain optional no-argument actions.

Right now AcceptDeletePayaBottomSheet declares notifyState and cancelAllState as lateinit Callback<TransformableNode>. It also overrides createBindingFactory to return an AcceptDeletePayaBindingFactory. That type has nothing to do with a yes/no sheet. The binding impl already guards the cancel action with a null check ("cancelAll may be null"), and lateinit doesn't match that. The fragment wants to hand in simple lambdas for confirm and cancel.

I'll make both properties nullable () -> Unit defaulting to null, and note when each one runs: confirm runs before the sheet closes, cancel runs after. I'll drop the createBindingFactory override. Whether the base class still needs it is something I still have to check. Nullable is better than keeping lateinit, because an unset hook then turns into a no-op instead of a crash.

Other code has to follow. The binding impl must use Function0<Unit> and drop the Callback and TransformableNode imports. The fragment assigns notifyState and cancelAllState. The adapter's listener types change as well.

A test should check three things. Cancel dismisses the sheet and then restores the removed row. Confirm fires the delete request. A null hook is skipped without crashing.